The DradaVo slot presenter no longer matches the shared game base code it builds on. The base presenter has renamed its error hook from fatalError to onGameError. Analytics now takes game plays through logGamePlayed with the id from type.getGameId(). The DradaVo repository and the logger now come from different places. Until DradaVoPresenter follows these, it does not build, and its errors may skip the grid reset it relies on. The presenter should compile against the current shared code and behave as before. Failed spins should still reset the reels to the fixed grid, and played rounds should still be recorded in analytics.

Right now DradaVoPresenter overrides fatalError. The override renders defaultGrid and then calls super, so the reels never keep a half-applied result. Every error path (the start handler, handleSpinError, handleLinesPlayError, handleActiveIdError) passes a lambda to handleError that calls fatalError. After a spin, handleSpinResult logs through torsaRiaAnalytics.logGameType(gameType.id). Other presenters that share the base are being moved the same way. BaseStepByStepPresenter, SattaMatkaPresenter and HiLoRoyalPresenter all switch to onGameError and to torsaRiaAnalytics.logGamePlayed(type.getGameId()). So the base hook and the analytics API are what drive this work, and this presenter has to follow them.

The override is the point that matters most. If I only rename the calls and leave "override fun fatalError" in place, either the build fails or, if some fatalError still exists, the base code's own error handling calls onGameError and never resets the grid. So I rename the override itself to onGameError. Its body stays the same: renderGrid(defaultGrid) first, then super.onGameError(error). That order keeps the reels showing the fixed grid before the base handler runs. Every local lambda then routes through this override, which is simpler than keeping a separate private helper.

Two imports change. Logger now comes from com.melvorix.onexcore.utils.Logger2, aliased back to Logger, so existing call sites keep working without edits. I'm assuming Logger2 has methods that match what this file calls, and I need to check that. DradaVoRepository moves to com.melvorix.torsaria.features.slots.threerow.dradavo.repositories. The constructor parameter type keeps its name, but whoever builds this presenter through DI probably needs to supply the new type. For analytics, type.getGameId() replaces gameType.id, which is how the sibling presenters now do it. I keep that call after updateBalanceWithBonus and before collectScatterFromGrid, because collectScatterFromGrid has to run before applySpinState replaces slotGrid.

For tests, I want three things pinned down. When a spin fails, renderGrid is called with defaultGrid before the base onGameError runs, and onGameActionFinished still runs. The lines-play, active-id and start failures go through the same override. A successful spin calls logGamePlayed exactly once with type.getGameId(). I also want a check that handleSpinError still sets hasError and that its branch for when the animation hasn't started behaves as it does today.